Several Robolectric job tests each carry their own copy of a small HTTP client. It fetches an OAuth token for a phone number, with the password written into the query string, and then makes authorized JSON calls to the fake backend. ShareToContactsJobTest and FriendRequestJobTest hold near-identical copies, and each hardcodes a different password. Test code that acts as "another user" on the server should use the project's shared server helpers instead. Then header, token and parsing details live in one place, and each test shows only its scenario.

Right now ShareToContactsJobTest sets up friendship on the server through its own private helpers. The `auth` helper requests `/oauth/access_token` with a grant_type=password query and a hardcoded `secret11`. It unwraps a `data` envelope if there is one and builds a "token_type access_token" string. The `call` helper opens an HttpURLConnection against `App.server().getBaseUrl()`. It sets the versioned Accept header and the Authorization header, writes an optional JSON body and parses the reply with JsonParser. A third helper, `rcToken`, reads `/users/rctoken` to get the access token that Hal's RongIMClient connects with.

The problem is duplication, not behaviour. FriendRequestJobTest has the same `auth` and `call` pair, differing only in its `secret1` password. Every copy has to agree with the fake server on the Accept media type, the token response shape and the Authorization format. If any of those changes, each test has to be found and fixed. The password baked into `auth` also makes the helper quietly specific to whichever accounts a test happens to create.

I want to use the App-level helpers instead. `App.call(phone, password, method, path, body)` covers the POST to `/friends`. `App.get(phone, password, path)` covers the apply step and the rctoken lookup. In the friend-request test, `App.list(phone, password, path)` covers the `/friends` array. Passing the password at each call site fits better than keeping a per-file `auth`, because the two tests already use different passwords for their accounts. I'm not pulling the old helpers up into a shared test base class. App is already where these tests reach the fake server, through `App.server()`, `App.waitFor` and `App.screen`. I still need to check that those App methods send the same Accept header, handle the token response with or without the `data` wrapper as `auth` did, and return a JsonObject from `get` so that `.getAsJsonObject("data").get("access_token")` still chains. `list` should hand back the `data` array.

A few details need care. The apply GET's result was never used, so calling `App.get` and ignoring its return keeps the same effect. Hal's token is no longer cached in a local; each helper call probably logs in again. That should be harmless against the fake server, but it means more requests. The rctoken lookup becomes one long inline expression. That's acceptable for a single use, though I may split it if it reads badly.

Once the helpers go, the JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL imports become unused and should be removed. JsonObject stays for the request body. FriendRequestJobTest gets the same treatment in the same sweep. Nearby, the duplicated "wait for the recommend feed, click the row by name, get FragmentRecruitDetail" block across the recruitment, resume and report tests can become a shared `openFromFeed` on RecruitmentJobTest. ReportFeedbackJobTest then drops its ListView import.

No assertions change. The test should still show that Hal and Ida become friends through the server, and that Ida's share from the inquiry detail produces the "发送成功" toast. Hal's latest private message from Ida must still be a RichContentMessage titled "求购:Glaze frit". If the shared helpers differ subtly, for example in the Authorization header, the friend POST or the rctoken fetch will fail loudly. So these scenarios double as a check that the shared helpers behave like the copies they replace.